The intercity screen tests each carry their own private copies of the same few helpers: opening an activity from the intent that started it, tapping a view after waiting out the repeat-tap window, waiting for the location service's first fix, and finding a list row by its text. The copies have already drifted. Some skip greyed-out rows and some do not. The booking-page test should use one shared set of these helpers, the same set the other intercity tests use, so a fix or a change in behaviour only has to be made once.

In CJZXCreateOrderActTest I have private versions of open, tap, located, text and rowOf. open builds the activity with Robolectric from the given intent and runs setup. tap idles the main looper for 600 ms before performClick, because the screens ignore taps that come too quickly. located creates LocationServe and waits until LocationHelper has a current location. rowOf waits on the main thread until a child of the RecyclerView shows the text in the given view id and its R.id.gray view is not visible, then returns that row. CjLineSearchTest has the same helpers word for word, apart from tap, which it does not have. CxSelectLineActTest and KcMatchCarTest have open and tap, plus a rowOf that matches only on text and ignores the grey marker.

I want these helpers to be package-level internal functions in the kt.frag test package, and each test will import them. I considered folding them into BackendRule, which already provides awaitMain. But they are about moving through screens, not about the fake backend, so a small helper file of their own fits better. For the shared rowOf I am taking the stricter version, the one that skips greyed rows, because a test that picks a row should pick one the user can actually choose. That changes behaviour for CxSelectLineActTest and KcMatchCarTest. If a test there targets a row that the app greys out, it will now wait instead of returning that row. I still need to check the rows those tests pick. Lists without a gray view are unaffected, because the null-safe check treats a missing view as not greyed.

In this file I import open, tap, located and rowOf from kt.frag and drop the local copies, including the small text helper that only rowOf used. The toast helper stays private here because nothing else shares it. Once the copies are gone, some imports such as Activity, Intent, Looper, Duration and RecyclerView are probably unused, and I should check them. The existing tests are the check that matters. They should pass unchanged, which shows the shared helpers behave as the local ones did, and that the grey filter does not break the two tests that did not use it before.